The view-binding annotations in this dialog, and in many activities, cards and dialogs across the app, name their id through an element called "a". The binding library probably does not recognise that element, so the project likely fails to build. Binding should use the library's normal form.

RecommendBookListDialog binds mRecyclerView to R.id.book_recycler_view and routes clicks on R.id.ivDialogClose to onClick, both through an explicit "a =" element. It is unclear why that name is there. Butter Knife's @BindView and @OnClick probably take the id through their default value element, so "a" probably fails annotation processing and the generated binders never exist. The fix is to pass the id positionally, which keeps the same ids and handlers.

I could instead declare an "a" element somewhere, but the annotations belong to the library, so I only fix the call sites. The same edit applies to every class using this form, including ConsumptionActivity, BookTicketActivity, the home cards, RewardDialog, VipDialog, SystemFileActivity, BookInfoFragment and AuthorDetailPage. Array forms such as BannerCard's four ids keep their braces. To test it, build the project, then check that the close button dismisses the dialog and that the list is bound.